The video-talk screens (the call-out and call-in activities, the main video-talk activity, the call-center fragment and the video-talk dialog) fill their `initView` and `onCreateView` methods with view lookups that each repeat the field's type as an explicit cast. That noise hides what the code actually binds and is easy to get out of step when a field's type changes. I want these lookups to read as plain assignments, with the target type coming from the field. Nothing should change at runtime: every field must still receive the same view from the same layout id.

Today each screen calls the `$` lookup helper, either `$(id)` on the activity or `$(view, id)` against an inflated view, and casts the result by hand: `(TextView)`, `(RelativeLayout)`, `(ImageView)`, `(PlayWindow)` and others. In `VideoTalkCallOutActivity.initView` that covers about twenty fields, from `nameText` through `recordTimeText`. The casts add nothing the field declarations don't already say. They are there only because the helper hands back a general view type.

The cleanest fix is to have the lookup helper infer its return type from the assignment target, so the call sites can drop the casts. Adding typed wrappers per view class, or switching these screens to a binding library, would be far more churn for a readability cleanup. The helper's definition probably lives in the shared base classes (`BaseActivity`, `BaseFragment`, `BaseDialogFragment`), and it still needs a look there. Both forms, with and without a root view, must infer their type, otherwise the fragment, dialog and popup call sites won't compile.

Type safety stays as it is now. Inference gives no compile-time check that the layout really holds that widget type. A mismatch still fails at runtime with a cast error at the assignment, exactly as the explicit cast does. Call sites that chain directly on the result, rather than assigning it, will infer a plain view, which matters only if a subclass method is needed. I'll leave the resource ids and all setup after the lookups untouched, such as the `PlayController` creation. Beyond a clean compile of every touched screen, a useful check is to open the call-out and call-in screens and the video-talk dialog, confirming each field binds without a cast error and that the click listeners still fire.